The router registration still calls com.quatelin.cloud.media.mediaFilterInit and com.quatelin.cloud.service.provideCloudService, but those top-level functions are now named init and cloudService. Until the registration calls the current names, the module will not compile and neither media filter initialization nor CloudService lookup works.

This class does two jobs. It registers a flow task labelled "MediaFilterUtil ini" that calls the media package's mediaFilterInit function with the context. It also answers interception requests for CloudService that carry no parameters, by calling a factory in the service package and casting the result to T. Every other request returns null. Both callers still use the old function names, and those names no longer exist in their packages.

The fix is to point both callers at the new names. The task's log() string has to change along with run(), because the comment says the two must match. I am leaving the task name, the group, the CloudService check on the class and the empty-params guard as they are. Other router files that still reference the old names probably need a look. A test should check that interception(CloudService::class.java) returns an instance, that a call with arguments returns null, and that log() reads exactly as the run body does.